The menu code is moving to GameConfig2 for its font and settings, but GameConfig2 lacks some of the flags the menus check: the sound-menu style, the extended-build switch and the title-menu cheat's free mode. It needs them so the menus compile against one settings class and behave as before.

GameConfig2 already holds global settings as public statics, such as enableSound, enableMusic and debugMode, and MenuScreen now reads its font and extendedMode from it. GameConfig2 has no extendedMode, soundToggleOnly or freeMode yet, so any caller switched over cannot compile. I am adding them as plain public static booleans beside the related fields, with no initialisers, so they start false like debugMode. I am not adding a new settings holder or accessors, because the rest of the class uses bare statics.

The default matters. Nothing sets extendedMode, so MenuScreen keeps taking the non-extended path: it skips the /g/exit and /g/button images and, when the intro plays, loads the numbered logo images. soundToggleOnly false keeps the four-level sound menu, and freeMode stays off until the title-menu code sets it. Each field gets a short comment saying what it controls. The other callers still need checking to make sure each reads these fields from GameConfig2. A test should check that all three start false and that the intro with extendedMode false loads the logo images.